The home screen's callback for tapping the today workout record is called `onClickWeekRecord`, even though it is wired to the today record item. In the caller it logs a "data today" click event. The misleading name makes it easy to confuse with the weekly record controls and invites wrong wiring later. The callback should be named for what it handles, the today record, everywhere it is passed.

`HomeScreen` takes a lambda `onClickWeekRecord` and hands it straight to `TodayWorkOutRecordItem` as `onClickRecord`. The caller in `HomePage` uses it to log `HomeEvent.DataTodayClick`. The parameter name is the only thing that says "week". The screen also has week navigation (`clickPreviousWeek` and friends), so a reader could assume this callback belongs to the weekly view. The fix is a plain rename to `onClickTodayRecord`. Behaviour stays exactly the same: same type, same position in the parameter list, same destination. I am not restructuring how the item receives its click handler, because the confusion is only in naming.

Since Kotlin call sites here use named arguments, every caller must be updated together. That means the `HomePage` call and the three preview functions (the default, Nexus 5 and foldable previews). Any other callers elsewhere in the project still need a check. In the same `HomePage` call I also rename the `setShowDailyRecord` lambda argument from `workOutNumber` to `dayIndex`, along with its comment, because the value identifies a day rather than a workout. There is nothing new to test beyond compilation. A UI test could confirm that tapping the today record still triggers the callback once.